On the order-grabbing map screen, order markers disappear after the user leaves the app and comes back, so the map looks empty until the list is fetched again. Tapping a marker can also crash the app when another order in the list has no departure coordinates. The screen should show the current orders again on return, must not crash on incomplete orders, and should not hold on to its map views once destroyed.

When the fragment comes back, the resume path only turns location back on for `mBaiduMap` and restarts `mLocationClient`. The overlays are probably cleared in onStop, and nothing draws them again. `orderlist` still holds the current orders, so I rebuild the overlay from it with `initOrderOverlay(JSON.toJSONString(orderlist))`. I guard this on `markerMap` being non-empty. That way a screen that never had markers does not draw from a list that may be stale or empty. Fetching the list again would cost a network call for data the fragment already has.

The crash comes from the nearby-order grouping in the marker click handler. It calls `Double.parseDouble` on each order's `getDeparture_y()` and `getDeparture_x()`, and a blank value throws. I add `StringUtil.isBlank` checks on the other order's coordinates before `DistanceUtil.getDistance`. Orders without coordinates are then simply left out of the 50-metre strip. The tapped order's own coordinates are still parsed without a guard; it probably only has a marker because it has coordinates, but that is worth confirming.

In the teardown path I null `mMapView`, `mBaiduMap`, `popView`, `tvAddress` and `tvNeeddriver` so the destroyed views can be freed. Tests should pin down three things: markers reappear after stop and start, a tap with a blank-coordinate neighbour does not crash, and that neighbour is left out of the strip.